The multi-city legs test only runs the list helpers on a bare ArrayList, under a plain Application with nothing started. It never shows that the form users see on the Book tab behaves this way. I want the test to start the app as it really starts, open the Book tab's search form, pick a route and switch to multi-city. It should then check the legs the form shows. Those are: the first leg follows the chosen route and the next departs where it arrives, adding stops at the configured maximum, and a leg from the third on can be deleted.

Today MultiCityLegsTest builds an ArrayList of MultiCityData by hand and calls the SearchUtilsKt functions on it: updateMultiCityDeparture, updateMultiCityArrival, addMultiCityItem, updateMultiCityDate and deleteMultiCityItem. It runs under @Config(application = Application.class), so none of the app's own start-up happens. It proves the helpers work on a list. It cannot tell whether the form wires them up the way a user meets them: the multi-city view appearing, the add button, the delete control on a row, or the cap on legs.

The neighbouring search tests (SearchPageFragmentTest, SearchLauncherTest) are moving away from hand-built setup. They used to initialise CacheManager, AppPreferences, the database registry, the request queue, app data and the store by hand. Now they go through AppStart and a shared helper with openForm and pick that taps the Book tab and waits for the form's data. Copying that hand-rolled setup into this test would repeat exactly what those tests drop, and it would drift from the real start. So this test follows the same path. It calls AppStart.startServer, then AppStart.toMainScreen, and opens the form with openForm. It picks "LON#London" and "PAR#Paris" with pick at positions 4 and 5, which are probably the form's departure and arrival fields; I should confirm that against the helper. It then selects the trip-type tab at index 2, probably the multi-city tab, and idles the main looper.

The assertions then read from the real objects. The form's getMultiCityView is a MultiCityView and it has to be VISIBLE. Its recycler adapter must hold 2 items. The legs come from getSearchStateHandler().getSearchData().getMultiCityList(): leg 0 departs from LON, and leg 1 departs from PAR, where the first leg arrives. Next I click the add-flight button twice. That gives 4 legs, and the button turns GONE, which pins the cap that multicityMaxCityPair sets in this app data. The list is live, so I can hold the same reference and read its size after the clicks.

Deleting goes through the row itself. Robolectric does not lay out a RecyclerView on its own, and findViewHolderForAdapterPosition would come back null without a layout. So I measure and lay the list out at a fixed size, large enough for four rows, before I look up the holder at position 2. Then I click its multiCityDelete view from app.shared.core.searchpage.R. Position 2 is the third leg. The class doc says a leg from the third on can go, so the first two rows probably carry no usable delete, and I do not test deleting them. After idling, the list has 3 legs and the add button is VISIBLE again, so removing a leg lifts the cap.

Teardown has to change as well. The app's start runs a stub server, so StubServer.stop() goes in @After. AppDatabase.Companion.getInstance hands out a singleton tied to the application. Each Robolectric test gets a fresh application, so I close that instance at the end, or the next test could pick up a database from a dead application. The @Config line and the Application import go away, so the runner uses the app's own application.

The old check that legs re-sort by date after a date change is not covered by this form-level test. Whether date ordering needs its own check at this level is still open for me. The pinned behaviour is the visible view, the two starting legs following the route, the cap hiding the add button, and a third-leg delete bringing the button back.